Tapping a link inside the HTML text shown in the blog or contact web views throws the user out of the app into another one. Links should instead open inside that same view, so the user stays in the app while reading.

Right now ProviderWebView installs a WebViewClient that does two things. Its onPageFinished hides llLoading. Its shouldOverrideUrlLoading builds an ACTION_VIEW Intent from Uri.parse(url), starts it through the context, swallows any exception, and returns true. That override is the whole reason every link leaves the app. Once it is gone, the client falls back to the default handling and the WebView loads the URL itself.

I could keep the override and return false, but that only repeats the default, so deleting it is cleaner. I also need to drop the Intent and Uri imports, which become unused, and the class comment's sentence saying links open outside the app. I still need to check whether context is used anywhere else in the class.

onPageFinished stays as it is. When a link loads, it fires again on a panel that is already hidden, so nothing visible changes. A test should check two things: calling onPageFinished hides llLoading, and following a link starts no outside activity.